If the user leaves the splash screen before its timed jump fires, the pending timer still runs and can launch the next screen from an activity that is already gone. Leaving the splash should cancel the pending jump, so nothing happens after the screen is destroyed.

In SplashActivity a timer, timeTask, is set up for the delayed jump. Nothing ties its lifetime to the activity. If the user backs out or the activity is finished before it fires, the task probably still runs and starts the next screen, or touches views that no longer exist. The fix is to cancel timeTask when the activity's lifecycle reaches ON_DESTROY. A LifecycleEventObserver registered on the activity's lifecycle does that without overriding onDestroy. It also matches the pattern being applied to the countdown timers in LoginActivity and BindPhoneActivity, so all three screens handle timers the same way.

I register the observer right after the timer setup and before the privacy sheet is built. Then cancellation is in place whichever path the user takes through the agreement dialog. Calling cancel on a task that has already run or was never scheduled should be harmless, but that is worth confirming for timeTask's actual type. A test should finish the splash before the delay elapses and assert that the next activity is never started. A second case should check that the normal path still jumps when the activity stays alive.